The tone curve view converts its grid stroke width, horizontal and vertical padding, and curve stroke width from dp through a general-purpose utility class, while its node radii already use the image display helper. Unit conversion should come from one display-focused helper so the view has a single, consistent source for screen measurements and no longer depends on the broad utility class for this.

Right now the ToneCurveView constructor mixes two sources for dp conversion. Node radii use DisplayUtils.dpToPx. Four other values go through AppUtils.dp2px: the grid stroke width at 1dp, paddingHorizontal and paddingVertical at 16dp each, and the curve stroke width at 2.2dp. AppUtils is imported only for those calls. Elsewhere in the project, call sites are moving off generic helpers toward more specific ones. For example, screen width is now read through DisplayUtils instead of ScreenUtils, and AppUtils.wrap callers are switching to BoundaryInterfaceReflectionUtil.castToSuppLibClass. So this view should get its conversions from DisplayUtils as well.

I plan to switch the four calls to DisplayUtils.dp2px and keep the int return type. The grid width is assigned to an int, and the curve width is still cast to float. Using dpToPx for these is the other option, but it probably rounds differently, or returns a different type, from dp2px. That would shift the 16dp padding and the stroke widths by a pixel. Keeping dp2px means the pixel values should stay the same, but I still need to confirm that DisplayUtils.dp2px exists and rounds the same way AppUtils did. Once the swap is done, the util.AppUtils import goes away. A useful test would check that the padding and stroke widths match their old values at a few display densities.